Getting the list of saved round numbers is needlessly heavy. Today it loads every full round, including each round's customers, just to read the round numbers. It should fetch only the numbers, still in ascending order, so that listing rounds stays cheap as data grows.

At present haeKierrosNumerot calls haeKaikki, which goes through the general hae helper and builds complete Kierros objects, and then it keeps only getKierrosNumero from each one. The comment I am adding says the round's customers do not need to be fetched, which implies the full load pulls in customer data. That means extra queries and object construction for a list that holds only integers. It also wraps haeKaikki in Objects.requireNonNull, so a failed load throws instead of handling the error gracefully. I could try to make hae lazier, but that changes how every caller gets rounds. A dedicated query, "select kierrosNumero from kierrokset order by kierrosNumero", is narrow and keeps the other code untouched.

I follow the existing error pattern: open the connection with Tietokanta.haeYhteys in try-with-resources, and on SQLException show a SiirtoVirhe and return null. Callers that assumed a non-null list therefore still need a look. The ORDER BY keeps the sorted contract the javadoc promises. A test should confirm the numbers come back in ascending order and that an empty table gives an empty list.